When an outlet's power state is changed on a device that has no proxy index recorded, the failure happens before the method's try block. It escapes the method's own error handling, and the thread's log prefix is probably left pushed. The failure should go through the same handling as any other.

In PowerControl, `ThreadLogger.pushPrefix` runs first. The proxy index is then read into an `int id` from `getProxyIndex(identity)`, and only after that does the try begin. The Poller treats `getProxyIndex` as able to return null: it checks for null before reading product types 1 and 3. So here the unboxing to `int` can throw before the try is entered. That exception skips whatever catch and finally blocks the method has. The finally probably pops the log prefix, so a failure would leave the thread's logging prefix stacked.

The least disruptive fix is to move the lookup, with its comment, to the top of the try block. I keep `pushPrefix` where it is. I don't add a separate null check with its own error path here, because that would duplicate handling the try already provides. I still need to look at what the existing catch clauses do with a NullPointerException, and whether it reaches the caller as a sensible action failure. A test should set outlet state on an identity with no proxy index and check that the error goes through the normal path.